A cfchart or cfchartseries given `query="q"`, where q is an ordinary CFML query built with queryNew or returned by cfquery, fails with a GraphQueryException. Charts should take their item and value data straight from such a query. Any name that does not hold a query should still fail with the same error.

Right now ChartTag.setQuery looks the name up with pageContext.findAttribute and accepts the value only if it is a java.sql.ResultSet; anything else, including a missing name, throws GraphQueryException at attribute-set time. A CFML query is held as a QueryTable, and that is probably not a ResultSet, so a perfectly normal query is rejected. ChartSeriesTag.setQuery has the same check and the same flaw, so both tags need fixing together.

I don't want the chart data code to learn about QueryTable directly. I'd rather have QueryTable expose a read-only ResultSet view with its own cursor, and swap the looked-up value for that view before the existing instanceof check. The rest of the tag stays unchanged: missing names and non-query values still throw. A test should chart a two-row queryNew result through both tag-level and series-level query attributes and check that the values and item labels come through. It should also confirm that a plain string still produces the "Graph query" error.